The project list screen no longer fits the app's current data model and shared list adapter. The project, module and folder entities have renamed their event, parent-folder, sort-order, enabled and module-name fields. The base list adapter has renamed the hooks that subclasses override. As a result, this fragment no longer builds against them. The screen should behave exactly as before. It shows the folder or module title, lists the folder's visible projects for the current event in their configured order, and passes the module name to the password screen when a project needs one.

This fragment does three things with the data layer. For the title, it uses the folder's name if there is a folder. If not, it looks up the "ipad_module_project" module row for the current event and returns its name, or an empty string when none is found. In the adapter's filter override, it queries CDProjectDao for rows with the given folder id, Hidden equal to 0 and the current event id, sorted ascending by sort order. The event id is AppState.eventId when loadCount is 0, and loadCount otherwise. In the click path for a password-protected project, it loads the enabled "ipad_module_project" module and puts its name into the "moduleName" extra for PasswordActivity.

The generated DAO properties behind all of this have changed names. The event column is now InstanceId, the folder link on projects is ParentId, sort order is DisplayOrder, and the module's enabled flag is Activated. Module exposes its display name through getModuleName instead of getName. The base list adapter has also renamed its hooks: the item id hook is now idOf, the filtering hook is filter2, and the binding hook is bindView. The fragment still refers to the old names, so none of those references resolve, and the @Override annotations no longer match anything in the base class.

I could add compatibility getters on Module or keep old-named methods on the adapter base. However, an @Override on a method the base no longer declares is a compile error, and a leftover filter or bindViewHolder method would simply never be called. That would quietly leave the list empty or unbound instead of failing loudly. Aliases on the entities would also be overwritten whenever the DAOs are regenerated. The sibling ProjectFolderFragment and TabFragmentActivity move to the new names directly, and the new module menu already uses getModuleName, so I follow that approach here. I change only names and leave the query logic as it is. The same condition still picks the event id. The limit(1).unique() lookup stays, and so does the empty-string fallback when no module row exists.

The ordering matters because a renamed column that still compiled against a different property would silently change the list order or the filtering. So I map each property by meaning. The old folder id becomes ParentId, the old sort order becomes DisplayOrder, and the old enabled flag becomes Activated, still compared with 1. Hidden and SettingName keep their names. The comment above the query still describes it in the old terms (FolderId, SortOrder), so it is worth rewording, but it has no effect on behaviour.

Other files need the same treatment. ProjectFolderFragment also moves its category filter to PrivateId. TabFragmentActivity's title lookups change the same way. Every other subclass of the base list adapter and every other caller of Module's old name getter probably needs a look, because any that are missed will fail to build.

A test should check the query results. It should seed projects across two folders and two instance ids, with some hidden, and confirm that only the visible ones for the right folder and instance come back, in DisplayOrder. It should do this with loadCount both 0 and non-zero to cover both branches of the event id rule. It should also check that the title comes from getModuleName when the module row exists and is empty when it does not, and that the password intent carries that same module name.